In StateRunnable, the local variable holding the cross-process lock around reading and writing the persisted installation entry is named `cacheClearer`. The name is misleading because it suggests cache clearing, not locking. Rename it so it plainly says what it holds and the locking code reads correctly to future maintainers. Behavior must not change.

In two places StateRunnable enters a synchronized block on InstallationsRunner.LOCK and calls checkNotDeleted on the FirebaseApp. It then gets a ProcessLock from ProcessLock.getLockFile using the app's applicationContext. Around the read (readPersistedEntry) and the write (writeEntry), it releases that lock in a finally block through releaseAndClear when the lock is non-null. The variable is named cacheClearer, probably because of the releaseAndClear call. But the object is a lock, and the name hides the fact that this is a cross-process guard. That makes the pairing of acquire and release harder to see.

I'll rename the variable to processLock, matching its type, in both the read path and the write path. I'm not renaming releaseAndClear or touching ProcessLock itself, since that would reach into other code for no gain here. The null check, the try/finally structure and the call order stay exactly as they are, so this is a purely local rename and needs no new test. Existing tests covering persistence reads and writes should pass unchanged.